Pulling up for more on the league lists, a league's team list and its news list goes wrong after a bad answer. A request that fails, comes back empty or returns something that is not JSON still counts as a loaded page, so the next pull skips a page. If the first page never loaded, a later page can crash on appending, and the team error view can stay on screen over teams that did load. Each failed or empty page should be asked for again on the next pull, and the list should show what arrives. Tests should cover this.

Today each of these lists raises its page number in onPullUpToRefresh before it sends the request, and nothing lowers it again. In TeamMatchFragment, an empty result shows mErrLin and leaves mCurrentPage raised. An empty page shows the "没有更多" toast and also leaves the number raised. So after one failure, the next pull asks for page 3 and page 2 is never fetched. BattleImagesFragment works the same way. The league lists and the news list probably do too; I still need to check each of them.

There is a second problem behind the first. When page 1 fails, the adapter is never made. In TeamMatchFragment mData starts out null as well. A later page then appends to a null list or calls notifyDataSetChanged on a null adapter. Also, mErrLin is only ever set to visible, so a good page after a failure leaves the error view on top of the data. The fix in each fragment is to lower mCurrentPage when a page above 1 fails or comes back empty, and to make and set the adapter when it is still null. TeamMatchFragment also needs mData initialised and the error view hidden on success. BattleImagesFragment needs its mLayout hidden when mData has items. I could instead raise the page number only after a success. But the count is read inside the request code, so I would have to pass the wanted page into the task, which is a bigger change. Setting the number back keeps the flow as it is. The guard on the null case keeps page 1 from dropping to 0.

While I am in these files I also fix two small things. GetMatchInfoTask's list-only constructor has no context, yet onPostExecute casts mContext to MainActivity to set obj; that now needs a null check. BattleImagesFragment's image count label is only ever set and never cleared, so a recycled cell can show a stale "N图".

The tests need a real pull-up gesture. I will dispatch a slow ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP over the pull-to-refresh view, and do it twice. The first drag scrolls to the end of the list and the second one pulls. A helper then takes a list of answers, serves each one when it is not null, drags, and waits. It waits until a new request for that path has gone out and the view is no longer refreshing. At the end it checks that the last request was for that path and carried pageNo=2&. That is the point the tests must pin: after any number of bad pages, the next request is still for page 2. A null answer means nothing is served, so the request probably fails in the harness.

For the league list I test two entry points: the MainActivity tab and MatchMainActivity. Their bad answers are the literal string "null", an empty string and an HTML 502 body, and a good LEAGUES page comes last. The list then shows 4 rows. The league list code probably has to survive non-JSON bodies, and I need to confirm that.

For a league in MatchActivity I test two tabs. On the team tab, page 1 fails and the error view is visible. One failed pull follows, then one team arrives. The test checks that there is one data row, not counting headers and footers, and that match_team_errr is gone. On the news tab, one failed pull is followed by one item, and the first data row's title reads 揭幕战战报.